The package list item that shows an operator's package icon is hard to read and maintain. Its image-loading code refers to the image library's classes, listener callbacks and request-options methods through opaque short names such as q_2, e_2, f_2, h_2, b_2 and a_2, and its callbacks are named a and b. Reviewers cannot tell which callback handles a failed load and which handles success. The code should use the image library's ordinary, readable API names, and the item should behave exactly as it does now: the remote icon when it loads, and the default icon when it does not.

When packageInfo.remark is not empty, the item makes holder.icon visible and hides holder.defaultIcon. It then builds an options object from f_2 with packagePlaceholder set through e0 and g. It loads remark into holder.icon through com.bumptech.glide.b_2.u(...).k(options) and attaches an e_2 listener. Callback a takes a q_2 exception and an h_2 target. It swaps back to the default icon and returns false. Callback b takes an x2.a_2 data source and only returns false. The logic is fine. The problem is that no reader can tell that a is the failure path and b the ready path.

I'm switching to the library's real names. The imports become GlideException, RequestListener, RequestOptions and Target. com.bumptech.glide.b_2.u becomes Glide.with, k becomes setDefaultRequestOptions, and the callbacks become onLoadFailed and onResourceReady with a fully qualified com.bumptech.glide.load.DataSource. The sibling adapters and fragments are being moved to the same names, so this item stays consistent with them. I'm leaving the remaining short calls (e0, g, u, H0, F0) alone in this file. PackageInfoFragment now calls listener rather than H0, but I won't rename more here than I can check against the library, so H0 and the rest still need a look before they change.

Nothing about behaviour should move. Both callbacks still return false, so the target's own failure and success handling still runs, and the visibility toggles stay exactly where they are. The override signatures have to match the library's RequestListener exactly, or the build fails. A test should check two things: a failed load leaves icon invisible and defaultIcon visible, and a successful load keeps icon visible.